The shared test base has no way to tap a row by its visible text, the way a user does. Browse tests need to open a category or company by the name on screen and then check what appears, instead of reaching into adapters or list positions.

The base class already builds a synced HomeActivity and collects the shown texts in layout order, but it offers nothing to act on them. The new browse tests want to say "tap Airlines" or "tap this company" and then inspect the dialog or screen that follows. The text usually sits in a TextView inside a list row, and the click listener is on the row or some ancestor, not on the label itself. So I search depth-first from R.id.contentHome for a TextView whose text equals the string and which isShown(), so gone views or views under a hidden parent don't match. Then I walk up the parents until one hasOnClickListeners, performClick it, and idle the looper.

I match on exact text and take the first visible hit in layout order. If the text is missing, find returns null, so the test fails with an NPE. The walk up the parents also assumes some ancestor has a listener. A test should open a category and a company's number dialog this way.